Several screens handle activity results by comparing against bare numbers, such as 1003 for the order-import result and 10011 for choosing a customer. The sender and the checker each hard-code the value, so they can silently drift apart and break the flow. The codes should live in one shared, named place that every caller and checker uses.

In PurchasePriceTableEditActivity one ActivityResultLauncher handles two callers. When the result is RESULT_OK it reads "khs" from the customer picker. When the result code is 1003 it reads "orderid" from order import and calls saveOrderDr. PurchasePriceTableAddActivity has the same 1003 branch, which calls getGoodDetails. THGLAddActivity starts CustomerListActivity with request code 10011 and checks 10011 again in onActivityResult. Its own comment warns that the two must match. Nothing ties these literals to the activity that sets the result, so a typo in either place drops the result without any error.

I'll give the constants names in StaticDataUtils, which is already a shared utils class: BJB_DDDR_CODE for the order-import result and CHOOSE_CUSTOMER_CODE for the customer request. I'll use them at every site and update the comments to match. This is a pure rename with the same values, so behavior should not change. BJDOrderImportActivity probably sets 1003 itself, and it needs a look so it can use BJB_DDDR_CODE too. A test should launch order import from both the add and edit screens and confirm the "orderid" branch still runs. It should also confirm that picking a customer in THGLAddActivity still stores it.